In the tag upload scheduling code, the local variable named `uploadWorker` actually holds a `OneTimeWorkRequest.Builder`, not a worker. The name misleads readers about what is being enqueued. It should describe the builder it holds, with no change in behaviour.

The scheduling helper in TagUploadWorker first returns early when hashtags is empty. Otherwise it gets the WorkManager from App.getInstance() and creates a OneTimeWorkRequest.Builder for TagUploadWorker. It puts the hashtags under getDataKey() as input data, adds the getWorkName() tag, builds the request and enqueues it. The builder is stored in a variable called `uploadWorker`. Since this code lives inside TagUploadWorker, that name suggests a worker instance, which is confusing. I'll rename it to `requestBuilder` so the builder chain reads for what it is. The other local, `builder`, is already taken by the Data.Builder, so a more specific name is needed.

This is a pure rename of a local, so nothing outside the function refers to it and the enqueue call is the only other use. The companion cleanup in TagFinderWorker renames `credentials` and `service` in the same spirit. A test, if any, should only confirm that a non-empty hashtag list still enqueues one request tagged with getWorkName().